The scripted app-driving test fails when a "text" step targets an id that belongs to a layout wrapping an input rather than the input itself, and it does not let delayed main-thread work run while waiting for the next activity. Both should work so scripted flows complete.

The script step handler looks up a view by resource id and, for "text" steps, casts it straight to TextView before calling setText. When the id names a container around the field, for example a ViewGroup wrapping an input, that cast throws a ClassCastException. I can check whether the view is a TextView and, if not, treat it as a ViewGroup and take the first entry from getFocusables(View.FOCUS_FORWARD), which is probably the inner edit field. This is simpler than walking children by type. It still assumes the container has at least one focusable and that it is a TextView; an empty list or a non-text focusable will still fail.

In settle(), the loop calls idle() on the main looper, which only runs tasks already due. Posted-delayed work never fires under Robolectric's paused looper, so the next activity may never start. Switching to idleFor(Duration.ofMillis(50)) advances the clock each iteration, which needs the java.time.Duration import. A test should pin down both a text step aimed at a wrapper id and a delayed activity launch.